The call detail bottom sheet decides whether a call is labelled Outgoing, Incoming, Missed or Rejected by comparing against bare numbers (2, 1, 3, 5), with comments explaining them. The same bare 2 is used as the fallback call type when a remark is saved without call history. These values should be tied to the platform's own call-type definitions so they stay readable and cannot quietly drift. Labels and saved values must not change.

Right now the switch on callType matches the literals 2, 1, 3 and 5, and each case relies on a trailing comment to say what it means. When saving a remark, the call to RemarksHelper.saveRemarkForCallWithDetails passes a literal 2 as the call type if callHistory is null, and the comment above it also says "call type 2". A reader has to trust the comments, and a typo in a literal would compile without complaint. Android already defines these codes as compile-time constants in CallLog.Calls: OUTGOING_TYPE, INCOMING_TYPE, MISSED_TYPE and REJECTED_TYPE. I'll import android.provider.CallLog and use those constants in both the switch and the fallback.

Because they are compile-time int constants, they are legal as case labels. REJECTED_TYPE arrived in a later API level than the other three, but it is inlined at compile time, so it doesn't need a runtime check. The values are the same as the literals, so the displayed labels, the default branch and the stored remark data don't change. The comment mentioning "call type 2" is still correct. A test should check that each of the four codes maps to its label, that other codes fall through to default, and that a remark saved without history is stored with the outgoing type.